Resetting the app's process-wide singletons between Robolectric tests is done in several places today. PhoneUser, SettingsTestEnv and LoopbackPhone each clear some of them, and the settings tests also call a separate helper before starting the phone. The lists differ, so a test that starts the phone one way can inherit state from an earlier test's Application or stopped server. Starting the loopback phone should by itself give every test a fresh process: no API clients, key-value stores and account user reloaded, no stale screen-state receiver.

Right now PhoneUser.start calls its own newProcess before LoopbackPhone.start, and it calls newProcess again after stopping the server. That method nulls the three XhsApi clients, clears KeyValueStore.instances, and reflectively nulls AccountManager's user and ScreenStateTracker.Companion's application. LoopbackPhone's own reset already nulls the API clients, deinits LonglinkManager, and clears LonglinkClient's netcoreService and the tracker's application. It does not touch the key-value stores or the account user. So tests that go through LoopbackPhone alone, like the settings tests, could still see an earlier test's stores and user. Those tests also call SettingsTestEnv.forgetEarlierPages, which repeats the tracker reset yet again.

I'm making LoopbackPhone the one place that defines what a new process starts with. I'll add the KeyValueStore clear and the AccountManager user reset there, next to the existing entries, and extend its doc comment to match. PhoneUser then keeps neither newProcess nor reset, and it drops the imports for XhsApi, Field, KeyValueStore and ScreenStateTracker. Its AccountManager import stays, probably for other uses in the file. I'm also dropping the reset on teardown. The next test's start resets anyway, so resetting at both ends only adds order dependence. SettingsTestEnv loses forgetEarlierPages and the now-unused startServer, and its callers in the settings tests stop calling it.

A test should pin down the ordering. It should log a user in through PhoneUser in one test, then start a plain LoopbackPhone in the next and assert that no user is logged in and the stores read from the new Application. The settings pages should still resume without unregistering a receiver from the old Application.